The tendering-plan test steps can tap views and look them up by id, but they cannot read all of the text under a view at once. The new procurement-step and SWOT tests must check whole rows and timelines that are built from several child text views. Without that, each assertion has to go after individual labels one by one.

The abstract TenderingSteps class, which extends DeveloperSteps, already has helpers such as a view-by-id lookup and tap, which clicks a view and then calls host.settle(). There is nothing that gathers the text of a row, though. ProcessTest builds a timeline string by laying out the RecyclerView and appending each item view's texts, so it needs a helper that walks a view tree. ProjectSteps has the same texts helper, but it lives in a different hierarchy under AppTestBase, so TenderingSteps cannot inherit it.

I am adding a protected static texts(View) here with the same format. A TextView returns its text followed by "|", a ViewGroup concatenates its children in order, and any other view contributes nothing. The "|" separator keeps adjacent labels apart, so a contains check cannot match across a boundary by accident. Buttons and EditTexts are subclasses of TextView, so they are included. Visibility is not checked, so hidden text is collected too, which the tests need to keep in mind. ProcessTest's timeline assertions are what exercise this helper.